Presenters and lifecycle observers across the app import `LifecycleOwner` (and sometimes `DefaultLifecycleObserver`) under short or unclear aliases such as `j` or `c`, so `onCreate(bundle: j)` says nothing about its type. Readers need the real type names in every signature so the code is understandable.

In `ProjectDetailsPresenter`, `androidx.lifecycle.LifecycleOwner` is imported as `j`, so the override reads `onCreate(bundle: j)`. That hides the fact that this is a plain lifecycle callback, and the parameter name `bundle` makes it more misleading. The same one-letter alias shows up in many presenters. The pagination scroll-listener observers use `c`, or descriptive but nonstandard aliases like `LifecycleHost` and `LifecycleStageObserver`. Nothing changes behaviour. The aliases only cost readability and make grepping for `LifecycleOwner` unreliable.

The fix is to drop the `as` clause and use the real name in each signature. I won't rename parameters such as `bundle` here, so the change stays purely about types. Adding a typealias would just move the confusion around. Before removing an alias, I have to check that nothing else in the file already imports or declares a `LifecycleOwner` that would clash. The remaining alias imports, like `StateChange.Simple as StateChange`, are left alone. A normal compile is the real test, since the override signatures must still match `DefaultLifecycleObserver`.